ProxyStateCollector types its owner as a generic Scope, but the object that actually owns it is a SummaryModel. Because the declared type is wrong, the code misstates its relationship and anything reading owner has to guess at its real type. The field and constructor should say what the owner really is.

ProxyStateCollector is a TwoArgFunction that captures an owner together with hosts, name, items, tags, label, four FlowValue slots and flags. Today both the public owner field and the constructor parameter are declared as Scope. The owner it is built with is probably a SummaryModel, so the Scope declaration is inaccurate. The other files touched alongside this one get the same kind of correction: ActionHost becomes PopupHost, LaunchScope becomes CoroutineScope, and FlowValue becomes Modifier. That suggests a broader effort to give values their real types.

The smallest honest fix is to retype the field and the constructor parameter to SummaryModel and leave the other ten parameters alone. I prefer this to keeping Scope and casting wherever the owner is used, because a cast only moves the wrong type somewhere else.

What still needs checking:
- Every site that constructs ProxyStateCollector must pass a SummaryModel, or it will stop compiling.
- I should check the invoke body and any code that reads owner, and make sure it doesn't depend on Scope-only members.

A test should construct the collector with a SummaryModel and confirm that owner is the same instance.